In the PVR recordings list, the delete confirmation leaks between rows. After a confirmation has been shown for one recording, any other recording row that gets bound afterwards, for example while scrolling, also starts in the confirmation state. It can show the prompt text and carry that record's success callback. Recycled rows can also keep showing the confirmation left from their previous recording. Each row should show a confirmation only if it was requested for that recording, so a user does not confirm an action on the wrong item.

Today `showConfirmation` and `hideConfirmation` write the shared `confirmState` field and push it into the record's ObservableValue. When a row is bound, the new per-record `recordState` is created from that same `confirmState`, whatever record it was set for. The field comment even says so. So if a confirmation is visible on record A and record B binds next, B starts with A's text and A's `onCfmSuccess` callback, which is a real hazard for delete.

The smallest fix keeps the single shared field and adds a companion `confirmRecord` that both show and hide set to the record they acted on. At bind time only `record == confirmRecord` starts from `confirmState`; every other row starts hidden. I could instead keep a per-record map of confirmation data. But `confirmStates` is already keyed by record and gets replaced on bind, and only one confirmation is meaningful at a time, so one extra field does the job. Identity comparison is probably fine here, since the same SFRRecord instances are used as map keys.

Recycling is a second problem. Adding the observer to a fresh ObservableValue probably doesn't push the current value, so a reused holder's `deleteAction` keeps showing the old row's confirmation. I'll call `notifyChanged()` right after adding the observer so the view matches its new record. A test should confirm a record, bind a different record, and check that it appears hidden. It should then rebind the confirmed record and check that it is still confirmed with the same callback. Finally it should check that a recycled holder is cleared.